The welcome screen's navigation event names do not match the flows they open. The event called "login" opens the map, the "tutorial" event opens the flow started with a request code, and the "registration" event opens the ordering flow. Events should be named for their real destinations, so emitters and the navigator stay readable and hard to mix up.

Today NavigationEvent declares ShowLogin, ShowRegistration and ShowTutorial as singleton subclasses, each with an INSTANCE and a constructor passing null to super. WelcomeNavigator sends ShowLogin to MapFlow(true), ShowTutorial to HelpFlow via startFlow with RequestCodes.requestCode, and ShowRegistration to SelbeRenFlow. The names describe an older idea of the screen, not what each branch does. I'll name the map event for locations and the SelbeRenFlow event for starting an order. The request-code branch becomes the login event, so its comment in the navigator has to change too. I'll keep the singleton-with-INSTANCE pattern the other events use, not switch to something else for just these three.

The risky part is that ShowLogin keeps its name but changes meaning. Any emitter still sending the old ShowLogin will compile fine but now open HelpFlow instead of the map. Removing ShowRegistration and ShowTutorial will make their old uses fail to compile, but every ShowLogin use has to be checked by hand. That probably includes the registration landing view model, which needs a look. A test should emit each event and assert which flow the navigator starts. It should also check that only the login event goes through startFlow with the shared request code.